The parallel downloads count dialog, like several other settings and confirmation dialogs, is built with single-letter builder calls whose meaning is unclear. The builder calls should read as what they do, so the dialog code can be understood and maintained, with no change in behaviour.

Right now the dialog is assembled through calls like `builder.a(view, false)`, `builder.a(R.string...)`, and `builder.a(new MaterialDialog.ButtonCallback ...)`. That one letter sets the custom view, the title and the button callback, depending only on the argument types. After that, `d` and `h` set the OK and Cancel texts, `e` and `g` take the accent colour, and `j` builds the dialog. You can't tell from the code what each call does. I'll switch to the builder's descriptive methods one for one: `customView`, `title`, `positiveText`, `negativeText`, `callback`, `positiveColor`, `negativeColor` and `build`. The arguments stay exactly the same, including the `false` flag for the custom view.

I'm leaving `i(textColor)` as it is for now, because it's unclear which named method it matches. It still needs a look. The same pattern shows up in the other dialog fragments, in `SeriesUtils` and in `MainPresenter`, where `k` becomes `show`, so I'll update them the same way. A test should check that the dialog still shows its title, OK and Cancel in the accent colour, and still calls `onNegative`.